The Google sign-in helper depends on a local fitness-options wrapper and local task helpers. It calls two account-client methods, g() and h(), whose meaning is unclear. It is hard to see that the helper signs the user out and revokes access, and hard to keep it working against the Play Services APIs. There is also no way for other code, such as the Google Fit prompt logic, to ask whether the last signed-in account has already granted the Google Fit access. Callers need that answer without going through the full sign-in flow.

Today the helper builds its Fit access options from a `FitnessAccessOptions` type in a local `fitness` package, adding `DataType.B` and `DataType.D`. Its disconnect path gets a client from `GoogleSignIn.getClient`. It calls `account.g()` and `account.h()`, then joins the two tasks with `TaskUtils.whenAll` on `DefaultTaskExecutors.MAIN` and gathers the results through `CollectResultsContinuation`. The names g and h say nothing. The comment only says it waits for both client tasks and collects their results, so a reader cannot tell that this is a sign-out followed by a revoke.

I will point everything at the Play Services types directly. `FitnessOptions` is imported under the existing `FitnessAccessOptions` name as an alias, so the construction site keeps compiling by name. `g()`/`h()` become `signOut()`/`revokeAccess()`, the executor becomes `TaskExecutors.MAIN_THREAD`, and `Tasks.forResult`/`Tasks.whenAll` replace the local helpers. Whether the `FitnessOptions` builder and the `DataType.B`/`DataType.D` constants actually resolve still needs a look. I am leaving the null/empty guard in place. `Arrays.asList` of two elements is never null or empty, so that branch is dead, but it is harmless.

For the missing query, I will expose a read-only boolean. It calls `GoogleSignIn.hasPermissions` on `getLastSignedInAccount(context)` with the same options. When nobody is signed in, the account is null, and how `hasPermissions` handles that is worth a test. I will widen `context` and `signInOptions` to `internal` so module code, probably the Google Fit use case, can reuse them. Tests should check that disconnect triggers both sign-out and revoke, that the check returns false with no account, and that it returns true once the scopes are granted.